DesignerHomeProxyActivity refers to its layout and view IDs through the separate R$layout and R$id classes, not the normal generated R class. The project is moving its resource references over to R.layout and R.id. This file should follow suit so it compiles against the standard resource class like the rest of the code.

Right now DesignerHomeProxyActivity imports com.talvario.valrinor.R$id and R$layout. It calls setContentView(R$layout.layout_home_proxy) and finds the LoadingView with R$id.loadingview. The dollar-sign classes are the nested id and layout classes written as top-level names, and it's unclear why the code refers to them that way. Normal Android source reaches these through the outer R class. The sibling files being moved over at the same time (DeletePopupView, MedelGroupItemView) make the same switch, so this file should use the same form.

The fix is to replace the two imports with a single import of com.talvario.valrinor.R and write R.layout.layout_home_proxy and R.id.loadingview. Some sibling files import R from a different package, com.taobao.ihomed. I keep this one on com.talvario.valrinor, where its previous imports already pointed. Still, I should check that layout_home_proxy and loadingview actually exist in that package's R. The behaviour should not change: the same layout is inflated, mLoadingView is bound to the same view, and navToHome runs as before. A build that compiles and an activity that inflates with a non-null loading view are the things to confirm.